The RideJobsTest suite can still be killed partway through. Setup already swallows uncaught exceptions, because Firebase Sessions' bound service has no binder under Robolectric. But teardown puts Crashlytics' handler back, and that failure can arrive after a test has finished. When it does, the restored handler ends the JVM and later tests never run. The suite should finish no matter when the failure lands.

Right now the test class saves the default uncaught exception handler in a `crashHandler` field each time a test instance is built. `setUp` replaces it with a handler that ignores everything, and an `@After` `tearDown` restores the saved one. The saved handler is probably the one Crashlytics installs. The trouble is that the Firebase Sessions binding failure happens asynchronously and doesn't respect test boundaries. If it surfaces after `tearDown` has run, it reaches the Crashlytics handler, and that handler ends the JVM. The swallow only protects the window inside a test, which isn't enough.

I could move the restore to an `@AfterClass`, but the failure can arrive after the last test too, so that only moves the same race. Filtering for the specific exception would be fragile. The simplest reliable fix is to stop restoring at all: drop the field, the `tearDown` method and the now-unused `After` import. I'll also extend the comment in `setUp` so nobody adds the restore back. The cost is that the no-op handler stays installed for the rest of the test JVM, and other test classes in the same run would have uncaught exceptions swallowed too. That trade-off still needs a look. The check I care about is that the whole suite runs to completion without the JVM exiting after a test ends.